The code that saves and exports a share image is hard to read because names and comments say the wrong thing. A local that holds a preferences editor is named as if it were the preferences. In the format switch, the branch that writes PNG is labelled MP4. Names and comments should match what the code actually does, and the saved preferences and output must not change.

In the dialog's share handler, the object returned by edit() is stored in a variable called sharedPreferences, although it is a SharedPreferences.Editor. The putInt calls and apply() then read as if they acted on the preferences themselves. I will rename it to editor. Nothing else changes: the same three keys are written, with the same trim, resolution and format indices. Further down, case 2 of the format switch calls bitmap.compress with PNG, but its comment says MP4. I will relabel it as transparent PNG so it matches what that branch writes. I still need to check that transparency really comes from how that format is rendered, so the label is accurate.

The same misleading-name problem appears in related classes, so I will fix them together. In LayerImageExporter, measureCompressedSize takes a format code named textSize, which becomes fileType. In that class, pressedLineWidth becomes strokeWidth and romp becomes strokeRect. DrawSurface's applicationContext parameter becomes context, and DeleteViewHolder's view2 becomes view. All of these are renames of locals or parameters, so no caller changes. No new test is needed. Existing behaviour to keep is that saved format indices still restore in the next dialog and each format code still writes the same encoding.